The gesture-lock activities carry small code-quality problems. The default used for the account extra is named as if it were a password. The parameter of `onSuccess` is called `string` even though it holds a message resource id. The view lookups still use casts that the platform's generic `findViewById` makes unnecessary. Readers are misled and the code is noisier than it needs to be. This cleanup should not change any behaviour.

In `BaseGestureLockActivity`, `initData` reads `KEY_ACCOUNT` from the intent extras and falls back to a constant called `DEFAULT_PASSWORD`. The value is an empty string, but the name suggests a password default. Anyone auditing how passwords are handled would be sent the wrong way. I'll rename it to match what it defaults, the account. `onSuccess(int string)` passes its argument to `getString`, so it is a resource id. Calling it `messageId` says that. `initView` casts the results of `findViewById` to `TextView` and `GestureLockView`. The generic return type infers the target type, so the casts are redundant. Dropping them depends on the compile SDK providing that generic signature, which I should confirm in the build config.

The same cast cleanup belongs in `GLBaseActivity.initView` and in `GestureLockSettingActivity` for `mGestureHintView`. The dialog click lambdas there use an unused `(ele)` parameter, and a conventional `v` reads better. Everything else is left alone: the empty-string fallback value, the success callback code, and `finish()` all stay as they are. No new test is really needed beyond checking that it compiles and that the existing set and verify flows still report success messages.